The binding class for the fan device item has redundant casts. Values read from LiveData are cast to java.lang.Integer or java.lang.Boolean before they are unboxed, even though the LiveData is already typed. These casts add noise and cause redundant-cast warnings. Similar casts are being cleared across other binding classes. The goal is to drop them so the code reads plainly, while the computed icon sizes, icon and share flag stay exactly as they are.

In DeviceFanItemBinding, itemTypeIconHeightPx, itemTypeIconWidthPx, isItemShare and itemTypeIcon are each filled by a null-guarded read of a LiveData value. Each read is cast to java.lang.Integer or java.lang.Boolean and then passed to safeUnbox. The nearby comment says safeUnbox turns a null value or a missing LiveData into 0. The cast sits inside the conditional and does nothing, because the LiveData fields are probably already declared with those generic types. I still need to check that typeIconHeightPxLiveData, typeIconWidthPxLiveData, typeIconLiveData and itemIsShareLiveData are typed LiveData<Integer> or LiveData<Boolean> and not raw. If one is raw, removing its cast would break overload resolution for safeUnbox, and that field would need its declared type fixed rather than a cast.

The fix is to remove only the casts and leave the null guard and the safeUnbox call as they are. A null LiveData and a null value must still both give 0 or false. The dirtyFlags branches that depend on isItemShare keep reading the same boolean. Rewriting the reads any other way would change more than this cleanup needs. The same kind of cleanup applies in the other binding and adapter classes, for example the inflateInternal wrappers and the setValue callbacks. A test should check that a missing LiveData, a null value and a real value give 0, 0 and the value for the icon sizes and icon, and false or true for the share flag. That confirms the casts carried no behaviour.